The profile presenter loads the user's own profile by calling the repository directly. Other screens now go through shared profile-loading logic. Own-profile loading should use that same path, for both the "requested id is the cached user" case and the no-userId case, so the screens behave the same.

Today ProfilePresenter calls profileRepository.getProfile() in two places. One is when useUserId is set and the requested userId equals the cached id. The other is when useUserId is false and userId is ignored. Both feed the same chain: profileResultMapper, then errorResultMapper on error, then startWith PROFILE_REQUEST_SECOND. Related code elsewhere is moving off direct repository access. For example, the executor list now reads the current profile through profileStore.getProfile() instead of profileRepository.getCachedProfile(). So I want own-profile loading here to go through ProfileInteractor.getProfile(profileRepository), keeping the repository as its input.

I swap only the source call and leave the mapping, error handling and the loading start value as they are. The foreign-profile branch with PROFILE_REQUEST_FIRST stays unchanged. I still need to confirm that the interactor returns an Observable of the same element type, so profileResultMapper still fits. I also need to check whether it adds caching or side effects. A test should check both own-profile branches: the success result, the error result, and the PROFILE_REQUEST_SECOND loading emission coming first.